The toolbar layout binding class, like its sibling binding classes, refers to the data-binding runtime through short, unclear names: two opaque imported types and single-letter methods for mapping views, tagging the root, requesting a rebind, running bindings, reporting pending work and reacting to field changes. Anyone reading or debugging these bindings cannot tell what each call does without tracing into the runtime. The class should use the familiar data-binding vocabulary so its lifecycle reads at a glance. Its behaviour must stay exactly the same.

Today the binding builds a sparse array that maps five view ids to slot indexes 1 to 5. It hands that array, with a count of 6, to k_2.f to collect the views. It then clears the root ConstraintLayout's tag, calls j(view), sets dirtyFlags to 4 inside a synchronized block and calls h(). The overrides c, d and g are trivial. c clears the flags, d reports whether any flag is set, and g always returns false because nothing is observed. None of the names say any of this. The fix is to name them for what they do: Observable and ViewDataBinding for the two types, and mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange for the methods.

I am renaming rather than wrapping the calls in helper methods or adding explanatory comments at each call site. Comments go stale, and wrappers only add another layer over names that are still opaque. Because these are overrides, the renames cannot be local. The abstract declarations in the runtime base class and the intermediate ToolbarOnlyBinding probably have to change in step, or the overrides will fail to compile. The sibling bindings for the simple toolbar, tab pager, text views and button panel need the same treatment. Further callers of the old single-letter names elsewhere still need a look.

The bodies must stay untouched. That covers the view-id table, the count of 6, the initial dirtyFlags value of 4 and the synchronized blocks. A test should inflate the layout and confirm that the toolbar is bound from slot 1. After executeBindings, hasPendingBindings should return false. onFieldChange should return false for any input.